The document upload queue leaks file handles whenever it is saved or loaded and the read or write fails partway through. A failed save also leaves the output file open. The list restored on load loses the thread-safety that the rest of the class depends on. The queue should release its files on every path and stay safe for concurrent access after a reload.

In load, the FileInputStream is opened and handed to the deserializer, and nothing ever closes it. The stream stays open even when deserialization succeeds, until the object is garbage collected. In save, writer.close() and outputStream.close() run only if deepSerialize returns normally. Any IOException or runtime exception from the serializer skips both calls. I want each stream wrapped in try/finally so the underlying file stream is always closed. On the save side, I keep writer.close() inside the try so the writer is flushed on success, and I put outputStream.close() in the finally. Closing the FileOutputStream a second time after the writer has already closed it should be harmless. I'm not switching to try-with-resources, in case the project's language level doesn't support it. I'm keeping the existing catch of IOException and its log messages as they are.

The other issue is setQueue, which the deserializer calls to install the restored list. It assigns the raw list directly. The rest of the class probably expects a synchronized list, so I'll wrap the incoming list with Collections.synchronizedList. I still need to confirm that java.util.Collections is imported and that the field is created the same way elsewhere. A test should check that after load the queue is a synchronized wrapper holding the saved entries. It should also check that a serializer failure during save doesn't leave the output stream open.